In GerenciadorNetGames, the field holding the GerenciadorDeMesa is named `me`. That reads like "myself" rather than "the table", so anyone following how network callbacks reach the table gets confused. The reference should have a name that says what it is. Behaviour must stay exactly the same.

The class keeps the table manager it receives in its constructor in a protected field called `me`. Three places use it. iniciarNovaPartida sets the local player's turn from the position: position 1 gets setMinhaVez(true) and any other position gets false. It then calls iniciarPartidaRede. receberJogada forwards the incoming move to recebeJogada. None of that logic is wrong. The only problem is the name: `me` suggests the object itself, not the GerenciadorDeMesa. I am renaming the field to `mesa`, which matches the type and the domain. I will not introduce a getter or change the field's visibility, since the task is only clarity.

Because the field is protected, a subclass or a class in the same package might reference `me` directly. I still need to search the project for any such use before renaming, and update it if one exists. Every use inside this class changes together, the constructor assignment included. No test needs to change, but an existing test can still confirm that position 1 gives the player the turn and that received moves are forwarded.